Some local variable and parameter names in the week calendar view are misleading or meaningless. In drawColumnLines, a variable called startTime actually holds a pixel y-coordinate. In the entry layout code, minute values are held in variables named s2, e2, ss2 and ee2. In setSize, the zoom parameter is named zoom2. Readers have to decode these names to follow the drawing and layout arithmetic. The names should describe what the values actually are. Drawing, layout and sizing behaviour must stay exactly the same.

In drawColumnLines, the vertical grid lines start at headerHeight + padding, and that value is stored in a local called startTime. It is passed as the y-coordinate for every column line and for the closing rightmost line. There is nothing temporal about it: it is the top pixel of the grid. I want to call it top, so the drawLine calls read as plain geometry.

The entry layout block is the harder one to read. It takes the entry's start and end, plus dayStartCal and dayEndCal, converts each to whole minutes by dividing milliseconds by 60 * 1000, and stores them in s2, e2, ss2 and ee2. The clamping logic then picks the day start when entryStartCal is before dayStartCal, and the day end when entryEndCal is after dayEndCal. Next it subtracts the day-start minute to get an offset, and multiplies that by hourHeight before adding timelineTop. With the cryptic names, it is easy to mix up which value is the day's and which is the entry's. I am renaming them entryStartMinute, entryEndMinute, dayStartMinute and dayEndMinute, so each clamp and subtraction reads directly. I am not touching the comparisons, the divisor or the pixel arithmetic. This is purely a naming change, and folding in any behavioural adjustment would make it harder to review.

For setSize, the parameter zoom2 becomes zoom, matching how height is already handled. The body already assigns through this.zoom and this.height, so shadowing the fields is harmless. The assignment stays explicit, and the comment about recomputation on the next setWeekParams call still applies unchanged.

Before renaming, I need to confirm that the new local names do not collide with anything already declared in the enclosing method around the entry loop. A field or outer local named top, dayStartMinute or similar would either fail to compile or, worse, silently shadow something. It is probably fine, but I will check the surrounding scope. setSize is public, but a parameter rename does not affect callers in Java, so nothing else needs to change.

Since the intent is zero behavioural change, the useful check is that existing behaviour is pinned down. That covers three things. First, an entry starting before the displayed day is clamped to the day's top. Second, an entry ending after the day is clamped to its end. Third, an entry fully inside the day is placed at its own minute offset from timelineTop. If there is a test or screenshot comparison for the column lines and for event rectangles, those results should be identical before and after. Beyond that, a compile and a quick visual check of the week view are enough.